When a mission is stopped and the user presses START again, the mission is not offered a fresh run. The stopped state goes straight back to an unlocked screen, so there is no clear way to rerun the mission and process every beacon again from the beginning. The wanted behaviour: pressing START on a stopped mission asks the user to confirm a restart. Confirming puts the mission back in progress and lets all beacons be reprocessed.

Today MainView.showStopped() just calls onUnlocked() on the melteRaFragment when one is present. That returns the fragment to its unlocked state. It does not offer to restart, so starting the stopped mission again never leads to reprocessing the beacons from scratch. I want showStopped() to call a new showRestartDialog() on the fragment instead. That dialog asks "Restart mission and reprocess all beacons ?", and its positive button starts the mission over. I keep the null check on melteRaFragment because the fragment may not be attached when the stopped state is reported. The dialog method and its restart handling on the positive button still need to be written in the fragment, and I need to check that the restart resets the per-beacon state.

I am not just calling the start logic directly from the stopped state. Restarting throws away progress, so an explicit confirmation is the safer interaction. An AlertDialog with a positive button is also easy to drive from a test.

In BeaconMissionTest I extend the existing scenario after the beacon 301 detail check. The test presses the start button to stop the mission and asserts the status text starts with "STOPPED". It presses the button again and gets the latest dialog through ShadowDialog. It checks the exact message text, clicks BUTTON_POSITIVE, and asserts the status starts with "IN PROGRESS". The existing advertise calls then expect beacon 301 to reach PROCESSED, which probably depends on the restart clearing earlier state.